FetchUserInfoUseCase extends the raw UseCase, so its execute takes an Object and casts it to String at run time, and the result type is unknown to callers. A wrong param fails only with a ClassCastException. The use case should declare that it takes an account String and yields AccountInfo2, so callers are checked when compiling.

Today FetchUserInfoUseCase extends UseCase with no type arguments. Its execute(Object, Continuation) casts param to String before calling userInfoWorker.getAccount. Nothing tells a caller that the result is an account record, and a non-String param only shows up as a ClassCastException. The fix is to extend UseCase<String, AccountInfo2> and override execute(String, Continuation<? super AccountInfo2>). Then the cast is gone and getAccount gets param directly. I am not adding an instanceof check inside execute, because that would only turn the runtime failure into a different runtime failure.

SortPortfolioUseCase gets the same generics. The view state and HomeResult move to AccountInfo2. I still need to confirm that getAccount really returns AccountInfo2 and that every call site now passes a String. A test should call execute with an account string and check that the AccountInfo2 from getAccount comes back unchanged.